A node's own discovery list never picks up records that arrive from a neighbour's list. Those records only go out to local discovery seekers, so nodes two hops away are missing from the list. They should appear there, at their lowest hop count, and be dropped again when the neighbour they came through is lost.

Today ReceivedPeerDiscoveryListEvent copies each of the neighbour's records other than our own, with the hop count one higher, and hands the copy straight to core.sendDiscoveryUpdate. That tells the discovery seekers, but Core's discovery_list never gets the record. So getDiscoveryList for C has no A when A is only reachable through B. Nothing remembers which neighbour the record came through, so it could not be removed when that neighbour goes either.

I'll send the copy to a new Core method that takes the record and the neighbour's ID. That method stores the record only if there is none yet, or if the stored one is not a direct neighbour and the new hop count is no higher. It notes which neighbour the record came through, then notifies the seekers. In Core, losing a neighbour also has to drop the records learned through it. A node that becomes a direct neighbour should replace a learned entry for the same ID at hop count 1. The test should wait for A on C's list, check hop count 2, then drop C's link to B and expect the list to empty.